When the car list or a car's detail page loads successfully, the loading indicator stays on screen over the real content. The list appears and the detail layout becomes visible, but the spinner never goes away, so the screen looks stuck even though the data is there.

The indicator should disappear once content is shown on both screens. The car tests should check this.

While the tests are being revisited, the plate-number checks in the add-car flow should also be tightened. A lowercase plate that matches an existing car must still be rejected as a duplicate. A plate containing a non-letter character must be saved exactly as typed.

In `Mycar_list_swipelist`, the success branch sets `activity_list` to VISIBLE but never touches `myLoadingView`. `Mycar_list_detail` does the same: it makes `mycar_deLayout` visible and leaves `mycar_detial_loading` as it was. The spinner is probably shown when the request starts, and nothing hides it on the success path. The fix is to set each loading view to GONE right next to the line that reveals the content, inside the same branch.

I could hide the spinner once, before the success/failure split. I'd rather not: the list's else branch keeps the list hidden and only shows a toast, and I don't want to change what that path looks like without checking it first. The failure paths probably deserve their own look later.

In the tests, after `openList(3)` I'll assert that `myLoadingView` is GONE next to the existing `addcar` check. I'll add the same assertion for `mycar_detial_loading` at the end of the detail test, after the text fields are verified.

I'm also reworking the plate inputs. The save test currently types a lowercase letter and expects uppercase back. Using "京_12345" instead pins that a non-letter character goes through unchanged into `carNo`. In the duplicate test, I'll retry the existing plate in lowercase, "京a10001". That proves the "already in your list" toast fires even when the letter's case differs from the stored plate.

I still need to check that the add-car screen normalises case before its local duplicate comparison. If it doesn't, that assertion will fail and the add-car code will need a fix as well.